The change-password tests only check the view model. Nothing checks that the screen itself draws and that its password fields accept typing. A field that looks fine in the state logic could still ignore input on the real screen, and users could not change their password. We want a test that draws the screen, types into the new-password field, and confirms the text arrives.

Today ChangePasswordTest runs the view model through AppUnderTest. It sends events, awaits effects and toasts, and reads each field's state through the field(PasswordFieldPosition...) helper. None of it composes ChangePasswordScreen, so the path from keystroke to the state the view model holds goes untested. Several other test classes are also gaining on-screen checks through OnScreen, so I'll use the same helper here rather than a separate Compose test rule. That keeps this class in step with the rest and reuses the same viewModel the other tests already drive.

ChangePasswordScreen needs a ChangePasswordNavigator, so I'll pass a do-nothing object whose finish, setResult(Bundle), showLoading and hideLoading bodies are empty. That means importing android.os.Bundle. Its first argument comes from GlobalContext.get().get(), and I pass false for the last flag. The test types "Abc123!@" into the field at index 1, which I take to be the new-password field. It then asserts that NEW_PASSWORD's passwordText.text equals exactly that string. That pins down two things: the index lines up with that field, and typing reaches the view model state unchanged.